The generated data-binding implementation classes call and override base-class members through opaque single-letter names (V, F, D, K, r, P). Nobody can tell what each one does, and the classes probably no longer line up with the binding base class. They should use the base class's real, descriptive method names so they compile against it and can be read.

Right now this binding impl, like its siblings, overrides `D`, `F`, `K` and `r`, and its constructor calls `V(root)` and then `F()`. The bodies are what I'd expect of a layout with no expressions. `D` reports pending work while `mDirtyFlags` is nonzero. `F` sets the flag to 1 and calls `P`. `K` always returns false. `r` just clears the flag. So the letters map onto the standard ViewDataBinding contract: `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, with `setRootTag` and `requestRebind` as the calls.

I'll rename them to those names and leave every body alone, since the behaviour is correct. The alternative, adding aliases in a shared base class, would keep the unclear names around. Every sibling impl needs the same renames together, including the one that names its flag `dirtyFlags`. I still need to check any other callers of the old letters. A test should build each binding and assert that `hasPendingBindings` is true after construction and false after `executeBindings`.